The statistics details screen breaks on replies it does not expect. When there is no connection, or the chosen type has no rows, opening the details should show an empty list rather than fail. When one statistics row lacks a field, the list should stop at the rows before it rather than show blanks. The home screen and the Statistics section's list should behave the same way. The home screen should also keep showing its stored results when the service returns an empty reply. These are everyday conditions offline or early in a season.

In StatsDetails the background fetch sets webResponse from response.toString() with no null check. A missing response, as happens with no connection, probably ends in a NullPointerException before any parsing starts. When parsing fails, jsonArray can stay null, and the loop still reads jsonArray.length(). For an empty array the loop runs once with i equal to 0, getJSONObject fails, and jo stays null. The block after the loop then calls jo.getString, and its JSONException catch does not cover a null jo. When a row is missing a field, the catch only prints the trace, so playername keeps its full length with empty slots.

I will treat a null response as an empty string so it goes down the invalid-JSON path, and guard the loop on jsonArray being non-null. I will skip reading the row fields when the array is empty. On a missing field I will truncate playername to the rows already filled and stop. Cutting the list off at the first bad row matches what the home list is expected to show, and it is simpler than skipping bad rows and packing the good ones together. I still need to check that the home list and the section list really end at the same point.

Tests should cover these cases. A partial-stats fixture should give exactly the first row, Most Runs by Virat Kohli with 973 runs, both on the home feed and under section 5. Type 9, "Most Sixes", with no rows should give an adapter count of zero, both online and after the service goes down. An empty service reply should still leave "Kolkata won by 9 wickets" on page 3.